The worksheet functions reach the same argument, string and list helpers through several different utility classes. CodeFunction uses CoreUtils, while other functions use Helpers, StreamUtil or Currency. CodeFunction should reach those helpers through the same single shared class the other functions are moving to, so the helper surface stays consistent and maintainable.

CodeFunction's onComputed sets the result type to error with an invalid-value default. It takes the first argument through CoreUtils.argAt and rejects multi-cell ranges. After dereferencing the operand, it reads its text, checks CoreUtils.isLengthZero, and takes the first UTF-16 unit via CoreUtils.charAtIndex to cache as a number. The logic is fine; the problem is the scattered helper home. The same helpers are being pointed at CurrencyData across CleanFunction, ChooseFunction, TimeFunction, IfErrorFunction, RadiansFunction, RankFunction and ValueSlot2. So I only swap the three CoreUtils calls for their CurrencyData equivalents with the same names and arguments. The alternative would be to keep CoreUtils as a thin forwarder. That would just keep two names for one thing.

Nothing about behaviour should change. Empty text still gives the invalid value error, "A" still gives 65, and non-ASCII units pass through unchanged. I still need to confirm that CurrencyData exposes argAt, isLengthZero and charAtIndex with matching semantics, especially null handling in isLengthZero. I also need to check whether any CoreUtils callers remain elsewhere. Existing CODE tests should pass unchanged: a range argument, empty text, an ASCII letter and a character above 127.